The action classes write to the land report with bare integer levels, such as report(2, …), report(3, …) and report(4, …). Nobody reading those calls can tell that 2 means a separator line, 3 means an ordinary progress or result message, and 4 means a warning without looking up what the report does with each number. A wrong digit slips through easily and is hard to spot in review. The calls should name the kind of entry they produce. Every report line must keep the same kind it has today, so what the user sees in the report does not change.

In this action, every call to LandReport.report passes a literal int as the first argument. The pattern is consistent throughout the file. Level 2 goes with the memory-information line at start and end, and with the null entry written after the out-of-memory warning. Level 3 goes with the start, "終了" and "を保存しました" messages, and with the "がリードできません" note when a JPGIS file cannot be read. Level 4 goes with problems: memory exhaustion, no features with IDs, a file that cannot be opened, a missing or too-short 地物ID, and an out-of-range ID. So 2 is a separator, 3 is a normal report and 4 is a warning, but none of that is written anywhere at the call sites.

The root issue is magic numbers scattered across many actions. The fix I prefer is named constants in the shared ixdefen.util.Reportable type, used as SEPARATOR, REPORT and WARNING, and referenced at each call. I considered adding separate methods such as warning(String) on LandReport. That would touch the report class's API and every implementer, and it would be a bigger change than needed. Constants keep the existing report(int, String) signature, so this is a pure readability change with identical runtime behaviour, as long as the constant values equal 2, 3 and 4. I still need to confirm that Reportable really defines them with those values and that LandReport is compatible with it. An enum would be stricter, but it would force a signature change across all callers and implementers, so I am keeping ints for now.

The edge cases are about preserving the mapping, not about new behaviour. The null-message separator after the out-of-memory warning must stay SEPARATOR, not be turned into something else. The "がリードできません" message is currently level 3, although it reads like a problem. I will keep it as REPORT to avoid changing output, and any reclassification can be a separate decision. The call inside the counting helper goes through appMediator.getLandReport() directly rather than the local aReport, and it needs the same treatment.

Other actions use the same numbers: FGDListupDeletedAction, DMAnnotationToDirectionAction, SHPPartPartAction and probably more. Each one needs the import and the same substitution so the codebase is uniform. I should also search for any remaining report( calls with a literal first argument, including multi-line calls where the number sits on its own line, and for other levels such as 1 or 5 that might need their own names.

To verify, a test can capture what a LandReport receives while this action runs. It should assert that the levels delivered equal the old literals for the start and end memory lines, the start and end messages, the saved-file message, and each warning path. A small unit check that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would pin down the compatibility that this whole change depends on.

Beyond tests, a compile of the whole project catches any file where I add the constant but forget the import. Reading the before and after of each call confirms that no message text or argument order shifted while I edited the first parameter.